Code across the app, including MyRadioButton, still converts dp to pixels through the foundation library's DensityUtil helper. We want every caller switched to the foundation DisplayUtils helper, so unit conversion goes through one utility and the old one can eventually be dropped. Layout and drawing must not change.

MyRadioButton imports DensityUtil from com.alsaria.android.foundation.utils and uses it once. When drawing, it places the circle's x coordinate to the upper right of the text: half the sum of the width and the text width, plus the radius, plus 5dp converted with DensityUtil.dpToPx(context, 5). I am swapping the import for DisplayUtils and calling DisplayUtils.dpToPx with the same context and the same 5. The cy calculation and the rest of onDraw stay the same.

This is a rename across the codebase, not a behaviour change. The other callers use both forms, dpToPx(context, n) and dpToPx(n). I need to confirm that DisplayUtils offers both overloads with matching rounding and return type. If the rounding differs, the circle could move by a pixel. I am not keeping a wrapper around DensityUtil, because that would leave two paths alive. Every remaining reference to DensityUtil in the project must also be migrated so the build compiles. A quick check should confirm that DisplayUtils.dpToPx(context, 5) returns the same value DensityUtil did at common densities.